The WeChat share dialog picks the chat or Moments destination with bare 0 and 1. Readers have to guess which number means which, and the code would break quietly if the meaning changed. Both share buttons should name their WeChat destination plainly, matching the other share code.

In ShareDialogView, the click listener on linear_w calls share(0) and the one on linear_p calls share(1). These numbers are WeChat scene values, session chat and Moments timeline. The SDK already defines them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. The other share class is getting the same cleanup: its mTargetScene fields, miniprogramType and the 150 thumbnail size are all moving to named constants. This dialog should use the same names so both places read the same way. I'll import SendMessageToWX and pass the SDK constants directly. I won't add local constants, because that would just copy what the SDK already provides.

The values sent to share stay the same, so nothing should change at runtime. Share probably puts the scene on the request, but I still need to look at how it uses the argument, in case it branches on literal 0 or 1 in a way that should also be named. A useful test checks that tapping linear_w sends a request with WXSceneSession and tapping linear_p sends one with WXSceneTimeline.